When the ad SDK runs in test mode, AdMob still treats the device as an ordinary one and serves live ads. Test mode should register the current device as a test device, so that developers see test ads and do not risk invalid live impressions.

In createAdRequest, when AdsUtils.instance.isTestMode() is true, the code builds a RequestConfiguration.Builder and calls setTestDeviceIds with a list holding getDeviceId(context). Then it drops the result. It never calls build() and never hands the configuration to the SDK, so the test device list has no effect. The AdRequest that follows is a plain new AdRequest.Builder().build(), which knows nothing about test devices. AdMob reads test device IDs from the global request configuration, so the fix is to build the configuration and pass it to MobileAds.setRequestConfiguration. That needs the MobileAds import.

Attaching anything to the AdRequest builder itself is not the right route here. The global setting is what RequestConfiguration exists for. One catch: it replaces any request configuration set elsewhere, such as content ratings, so I still need to check whether other code sets one. A test should confirm that in test mode the global configuration's test device IDs contain the device ID, and that outside test mode nothing is set.